The map screen resets its camera to the fixed centre point at a hard-coded zoom level of 8 in four places: when the view is first built, when radar is switched on, when lightning is switched on, and when the map is cleared and reset. The default framing should come from one shared value, so that all of these paths always show the same view. It should also be possible to adjust that framing in one place, without hunting down each literal and risking missing one.

Today Fragment1 calls CameraUpdateFactory.newLatLngZoom(CENTER_POINT, 8) in four spots. The first is the initial camera move after the map click listener is set. The second is in the radar toggle branch, after showLast is possibly called. The third is in the thunder toggle branch, after downThunder and making the time line visible. The fourth is in the reset path that calls initView, hides the weather panel and clears the map. The comment near the initial move already says it is "the same framing used when radar or lightning is switched on", so these are meant to be one value. Keeping them as separate literals invites drift.

The class implements Constans, and CENTER_POINT is presumably defined there, since it is used unqualified. So the natural home for the zoom level is a constant in that same interface, next to the centre point. I plan to reference it as MAP_SH_SIZE. A private field in this fragment would work too, but keeping the centre and its zoom in the same interface keeps the pair together, and other screens probably use the same framing. I still need to confirm that MAP_SH_SIZE exists in Constans with a type newLatLngZoom accepts, and check what its value is. If it is not 8, this becomes a visible behaviour change rather than a pure refactor.

Nothing else in these branches changes. The showLast calls guarded by isThunderCheck and isRaderCheck, and the visibility toggles, stay as they are. It is worth a quick search for any other literal 8 used as a zoom elsewhere in the project. A check should confirm that the initial view, the radar-on view, the lightning-on view and the reset view all land at the same zoom on CENTER_POINT.